The screen tests that pay an order from the balance only give the user money on the server. Once the order form asks for a pay password that the device does not already hold, these tests stop paying. Tests that want a plain balance payment should start with a user who has a balance and a pay password, in the state the pay password screen leaves behind. The tests for the password prompts themselves should stay separate.

Today every balance-payment test calls server.setBalance on its own, in the order, movie, wallet and goods screen tests. Those users have no pay code on the server and no pay password on the device, so the order form probably stops at a set-password or enter-password dialog and never pays. I want one shared step in ScreenCase for this. It sets the balance and sets the server pay code to Validator.getSafeSign("123456"). It also stores the same signed value in session().setPayPassword, which matches the state after the pay password screen finishes. Keeping the server and the device in agreement in one place stops each test from doing it differently. Because OrderScreensTest no longer calls Validator, it no longer needs its own import of it.

Tests about the prompts themselves still call server.setBalance directly. balanceWithoutPayPasswordAsksToSetOne needs a user with no password, and rightPayPasswordPaysAfterAWrongOne clears the device password. Those tests should confirm that setting up the dialog takes no money from the balance, and that a wrong password shows the server's error before the right one goes through.